The signal-bar drawing loop in BeldaRixClient declares throwaway locals, `bottomPort` and `topStarboard`, that only copy `bottom` and `top`. They make the fill math harder to read. The loop should be tidied so it reads plainly, and every bar should still render exactly as it does now.

The loop draws five bars, stepping two pixels per bar. For each index it sets `top` to 2 + i and fills two one-pixel-wide columns. The left column goes from bottom − top − 1 to bottom − 1 in the `light` colour. The right column goes from bottom − top to bottom in the `shade` colour. Bars at or past `lit` use `off` instead. But the loop also declares `bottomPort = bottom` and `topStarboard = top`, and neither is ever reassigned. They are pure aliases, and their naval-sounding names hint at a left/right distinction that the code doesn't actually make. So the fill coordinates look as if they depend on more values than they do.

I'll drop both aliases and write `bottom` and `top` directly into the two `graphics.fill` calls. Since they were plain copies, every coordinate stays the same. I'll keep `top` itself, because it is used in both calls. Nothing outside the loop changes. If anything should be checked, it is that the fill rectangles for each `i` and `lit` value stay identical. A quick visual check of the indicator at a few fill levels should be enough.